The methods on the screenshot service connection have names and parameter names that do not match what they forward to. setOpacity actually sets the shake threshold, setOverlaySize triggers a delayed notification, and setBooleanOption refreshes the notification. Callers in the settings listeners are misleading to read and easy to misuse. The connection methods and their parameters should say what they really do, and the callers should match.

Today ScreenShotServiceConnection holds a ScreenShotService and forwards each call only when the service is non-null. The forwarding is correct, but the names lie. setOpacity(frameRate) calls setShakeThreshold, setOverlaySize(time) calls notifyWithDelay, and setBooleanOption(hidden) calls refreshNotification. takeScreenShot takes a "size" that is really a delay, and setShakeEnabled calls its flag "hidden". The class comment even has to list examples of the mismatch. I'll rename each wrapper to match the service method it calls: refreshNotification, notifyWithDelay, setShakeThreshold. I'll give the parameters meaningful names (delayMs, show, delay, enabled, sensitivity) and cut the class comment down to the null-drop rule.

This is a rename only, so behaviour stays the same. Each wrapper still forwards its argument unchanged and still drops the call while unbound. The callers must follow: OpacityChangeListener, BooleanChangeListener and OverlaySizeChangeListener. The activity's updateBadgeToggleSummary also sets the "delay" summary, so I'll rename it updateDelaySummary and update its callers. OverlaySizeChangeListener's comment should say it sends a delay. A test should pin down that each renamed method reaches the matching service method with the same value, and that nothing happens when no service is bound. Other callers of the old names probably exist and still need a search.